The dot indicator on the home banner does not track the banner. It always shows five dots with the fourth one lit, even though the banner has four pages, and the lit dot never moves when the user swipes. The dots may also be hidden behind the pages or missing after scrolling. The indicator should show one dot per page, centred and drawn above the pages, with the current page's dot lit wherever the pager has scrolled.

In AdViewPager the dots are painted in onDraw. They are hard-coded to five, start 100 pixels left of the centre of mTotalWidth, and the dot at index 3 always gets currentBitmap. The view is a ViewPager, so onDraw runs before the children are drawn, and the pages paint over the dots. Depending on how the view is set up, onDraw may not run at all. The canvas is also translated by the scroll, so an x based only on mTotalWidth lands on the first page and slides off once the pager scrolls. I am moving the painting to dispatchDraw, after super, so the dots sit over the pages. I am adding getScrollX() to placex so the row stays centred on the page in view.

The count comes from getAdapter().getCount(), or 0 if there is no adapter, so nothing is drawn then. The row starts count * 20 pixels left of centre, which centres 40-pixel dots. The lit dot is getCurrentItem(). The test needs native graphics mode. It should render the banner on pages 0 and 2 and sample each dot's centre, at the middle minus 60 plus 40 per dot and 20 pixels from the bottom. It should check that only the current page's dot matches the point_p pixel.